When returning to the folder multi-select screen, the list scroll position is not restored if the saved top offset happens to be exactly -1 px. That offset is a legitimate value, so the list should go back to where the user left it whatever the offset is.

Right now the restore code reads "tmp1" (item index) and "tmp2" (top offset) with -1 as the default, then calls listView.setSelectionFromTop only when both differ from -1. That treats a real offset of -1 px as missing. The existing comment even admits it. An index can't legitimately be -1, so the sentinel is fine there. An offset is a pixel distance and can be any int, including negatives, so a default-value sentinel can't tell "absent" from "-1". I'll ask the intent directly with hasExtra("tmp2") before the extras get removed, since removing them is what keeps a later onResume from reapplying them. Then I'll gate on index1 != -1 and that presence check, and fix the comment.

The same pattern appears in the other list activities that restore from tmp1/tmp2 (favorite songs, playing queue, folder songs, artists, genres, search, and so on), so they get the same fix. A test should save offset -1 with a valid index and confirm the position is restored. It should also confirm that a missing tmp2 still skips the restore.